Photos during a multi-party video call need fixing. The "sent N photos" label on the upload button is filled in once, when the view is bound, so it never counts photos sent later in the call. Large album pictures should be compressed before upload, and several can be picked at once. A camera photo that fails to upload, for example because the order is not found, must show the error and be retryable from the upload list. The doctor's whiteboard should show a loading state while each picture loads, including a new one sent mid-session. The waiting dots should not overlap the cancel button.

Today UploadView.bind reads info.getPhotos().size() once, writes it into the text, and never looks again. Photos uploaded after binding therefore never reach the label on the upload button. MRecordInfo only exposes the raw list, so nothing tells the view that a photo was added. I will give MRecordInfo an ObservableString count that addPhoto updates. bind then shows the current value and subscribes to later changes. I am also setting the count text to white, because it sits over the dark call screen. Callers that add to the photo list directly will have to go through addPhoto, and I still need to find them.

The multi-call test file has no coverage for photos at all, and its whiteboard test is weak. It points the Rts invite at mServer.url() plus "/board.png", which probably never returns a real image. So the test never waits for the canvas to load and never sees the loading state. For that test I will start a small local HttpServer that returns a generated PNG. The test then waits until hh_loading_state_layout is GONE, sends an "Image" signal with a second URL, and checks that loading becomes VISIBLE and then clears again. The rotate assertion also changes. It currently compares against the fit zoom captured before rotating, but a 90° turn of a 1000 by 800 image probably changes the fit. So after "Rotate" I compare the zoom to the controller's current getFitZoom(). At the end I destroy the activity controller and stop the picture server so nothing leaks into other tests.

For album photos the test builds two noise images, 640×480 and 480×640, and checks that both are over 100 KB, so compression has something to do. It taps the photos button and picks item 1 on the sheet, expecting ACTION_GET_CONTENT. The result comes back with two items in ClipData, covering the multi-select case. The test then pins down several things. The server records exactly two uploads for the order. The first upload's bytes differ from the file on disk, which shows it was re-encoded. The upload callback gets "1001:" followed by both URLs. The button label reads "已发送2张照片". The upload list shows two items, with item 1's status_layout visible.

The camera path covers failure and retry. Item 0 on the sheet must start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The provider's hh_photos root maps to the cache folder of the same name, so I write three bytes there as the "photo". Before returning the result I take the order off the fake server, under its lock, so the upload fails and the toast reads "订单不存在". In the upload list, item 0's error_tips must be visible. After I restore the order and tap retry, HHUploader's error list must empty and the server must hold the upload. The stored bytes must be exactly {1, 2, 3}, which shows that a tiny file is sent as it is and not recompressed. The item must switch to status_layout with error_tips GONE.

The waiting-call check is a layout one. I compare the window rectangles of R.id.wait and R.id.cancel_multi and assert they do not intersect. That holds the dots to their own space.

Separately, HHAvChatActTest relied on useCustomRingSound because Robolectric's MediaPlayer could not open the SDK's raw sounds. Giving ShadowMediaPlayer a media info provider of 1000 ms lets those tests run with the SDK's own sounds, so I am dropping that option from them.